The built-in HTTP front end misbehaves in several ways. Concurrent browser requests can overwrite each other's per-request state. Reading a sequence file leaks the file handle. The 304 reply has no header terminator, so clients hang. A step with no substep lines renders an empty substep page instead of the step list. Form values keep %-escapes. Uppercase image extensions and .html get the wrong content type. Requested paths and unit numbers can point outside their intended directories. Each of these should be fixed so several operators can use the server at once.

The request handler keeps its working state in fields on the shared server object, such as _localHost, _outsideAddress, _unitNo and _unitCfgName, and it builds the reply from them. Two connections handled at the same time can interleave. One request's unit config name or host address can then end up in another request's page. The simplest fix that matches how the code is built is to serialize request handling on the server instance. I wrap the block that parses the request and sends xhtml in synchronized (server), and I guard the host address assignment the same way. Moving all that state into per-request objects would be cleaner, but it touches nearly every helper, so I am not doing it now. Throughput drops to one request at a time, which should be fine for this kind of operator tool.

readATPSequence opens a BufferedReader on the sequence file and never closes it, so every reload leaks a descriptor. I declare the reader before the try and close it in a finally block, ignoring any exception from close. The existing return of ie.getMessage() on IOException still works.

txHTMLNotModified sends only the status line, ending in a single CRLF. HTTP needs an empty line to end the header section, so a client waiting for more headers can stall on a conditional GET. The reply must end with a double CRLF.

When a step is entered, the code calls firstSubstep and then getSubSteps without checking whether any substep data exists. I check nextLine after firstSubstep, and if it is null I fall back to getStepsPage, so the operator sees the step list instead of an empty form.

For static files, I only serve a file whose canonical path starts with the canonical html directory followed by a separator. Adding the separator stops a sibling directory with a matching prefix from passing. A unit number containing '/' or '\' is set to null before it is used to build _unitCfgName, so the config file name stays in the data directory. I also add content types for .html and for uppercase .PNG, .GIF and .JPG, since the existing checks are case-sensitive. Form values are currently decoded only by turning '+' into a space. I use URLDecoder with ISO-8859-1, which handles %-escapes too. Its UnsupportedEncodingException is an IOException, so the existing catch covers it. A malformed % sequence raises IllegalArgumentException, though, and I still need to look at how that escapes the handler thread.

Tests should check these points. A 304 response ends with CRLFCRLF. A form value such as "a%2Cb+c" is stored as "a,b c". A request whose path resolves above the html directory is not served, and neither is one into a sibling directory sharing its prefix. A unit number containing a slash does not appear in the config file name. An uppercase .PNG is sent as image/png. A step with no substep lines returns the steps page. Reading a sequence many times does not exhaust file handles. Two parallel requests for different units each get their own unit's data back.